The favorites test for exhibitor bookmarks only clicks the star when exhibitor 2 isn't already bookmarked. If an earlier test or leftover data already bookmarked it, the star tap is never exercised. The test should always prove that tapping the star creates the bookmark, whatever state it starts in.

Right now favoritesListBookmarksByType opens Exhibitors, follows into exhibitor 2, and waits for the actionbar_menu_icon star. Then it checks bookmarked("exhibitor", "2") and clicks only when that returns false. When a bookmark for user 1 on exhibitor 2 is already in the store, the click is skipped. The wait that follows passes anyway, so the test never touches the star code path. Its result also depends on which tests ran first.

I want a known starting state rather than a branch. Before opening home, I remove any bookmarks row whose user_id is "1", whose bookmarkable_uid is "2", and whose bookmarkable_type matches "exhibitor" ignoring case. Then I click the star unconditionally. Removing only that one row keeps other bookmarks the later parts of the test may rely on. The assertion stays the same: after the tap, bookmarked("exhibitor", "2") must become true within the 5000 ms wait.